The existing test checks that a pool device can be given an own name that appears in the header and in the list. It never checks how to undo that. Clearing the own name should bring back the device's advertised name. That path is currently unpinned, so a regression could leave users stuck with a blank or stale name.

The test entryScreenOpensServiceAndWorkAndKeepsAnOwnName opens the entry screen, sets an own name through the SetMyName item and its dialog, and checks the header, TV_ACCESC_TopNamePool. After Back, it checks the list entries, where "ACC" appears as "Бассейн 1". It only covers setting a non-empty name. The reverse case is untested: a user clears the field to return to the name the controller advertises. Nothing asserts that an empty string falls back to the advertised name rather than being stored and shown as a blank header.

I'll extend the existing test rather than write a new one, because the driver already has the main screen and the ACC controller set up. The extension taps ACC's list entry, which I look up through PoolControllers.get("ACC").getAddress(). It then opens the name dialog, sets ET_dlg_input_my_name to "", and confirms. The assertion is that the header reads "ACC" again. I'll also update the Javadoc to mention this. The app code that handles the empty input still needs a look to confirm it restores the advertised name.